Several test classes read saved game data back from the MIDlet's record stores with the same copied boilerplate: open the store, wrap record 1 in a stream, close the store. Tests should read a store's saved record in one short, consistent call, so that new tests don't copy this code again.

WinTest reads the "1pL" store by opening it with RecordStore.openRecordStore, wrapping rs.getRecord(1) in a ByteArrayInputStream and DataInputStream, and then closing the store. ClearLevelTest does the same for "1pL", and HighScoreTest and NameEntryTest do it for "1pH". NameEntryTest closes the store only after it reads, which is a different order. The record bytes are fully copied by getRecord, so the store can be closed before parsing. I'll put one static helper on the shared Midlet test class, next to awaitScreen and field. It takes the store name, copies record 1, closes the store and returns a DataInputStream over the bytes.

Each caller then drops its ByteArrayInputStream and RecordStore imports but keeps DataInputStream. The helper declares throws Exception, so callers' signatures still need checking. The helper reads only record 1. That matches every current use, but a store with several records would need more than this. The tests' assertions stay exactly as they are. The point is that they keep passing against the helper, reading the same booleans, bytes, ints and UTF strings.